Arrow buttons on the HUD register a touch area but nothing is drawn for them. The sprite passed in is an untyped object that is ignored, so players see no arrow where they can tap. Arrow buttons should draw the matching frame of the given resource-pack part at their position, pointing in the requested direction.

At present both `addArrow` overloads in `ButtonPainter` take the sprite as a plain `Object` and never use it. They only call `addArea` with a 24×24 box at (x − 10, y − 12), so the tap target exists but is invisible. To draw it, the method needs a typed part it can ask for a frame. I am changing the parameter to `ResourcePack.Part` and calling `sprite.drawFrame(g, x, y, sprite.images, dir)` before registering the area. This way `dir` doubles as the frame index, as the updated doc comment describes.

The part needs its pack's images to draw. So instead of making every caller pass the image array separately, `ResourcePack` will give each parsed part a reference to its `images` after loading. A `null` sprite would now throw, so callers that passed `null` must change. The HUD input test is one of them: it loads a pack from "com.dat" and passes `parts[0]`. Other call sites probably need the same check. The test should confirm that the arrow's touch area still maps taps to its key as before.